CustomViewPager and some other Java classes still call kotlin.jvm.internal.Intrinsics for non-null checks and string concatenation. That ties plain Java code to Kotlin's internal runtime helpers for no gain. This Java code should stop relying on Kotlin internals.

Right now the CustomViewPager constructor calls Intrinsics.checkNotNullParameter on both ctx and attr before returning, so a null AttributeSet throws. That is a Kotlin-style guard inside a Java class, and it is the file's only use of kotlin.jvm.internal.Intrinsics. I will drop the two calls and the import. The constructor then just calls super(ctx, attr). The height-measuring override stays as it is. One behaviour change: a null attr no longer fails fast in our code. Whether ViewPager copes with a null AttributeSet needs a look. Inflation from XML always passes one, so in practice this probably does not matter.

The same cleanup runs through the other classes. The Parcelable methods and the network callbacks lose their checkNotNullParameter calls. AppCheckVersionModel's stringPlus calls become plain + concatenation, which behaves the same, null becoming "null". Those files may still import Intrinsics for other uses, so that needs checking before any import goes. A test should inflate CustomViewPager from a layout and confirm it still sizes itself to its tallest page.